The create-key button on the API access screen does nothing useful today. Tapping it should create a new key with the options the user picked on the form: title, access level, timelines, private moments and expiry. While it runs, the form should show that it is busy, and if it fails, the server's own message should be shown. Users can't create keys without this.

Today AppState is built from the container by copying its repositories into the constructor. Nothing in it gives a screen a way to reach the container's apiKeyRepository as a ChatClient. The demo apiKeys field is an Object taken from the demo state, so createLink has nothing to call createApiKey on. I'm adding a mutable chatClient field rather than widening the already long constructor. That field stays null on the demo state, which is returned unchanged when there is no container. The container path keeps its result in a local, sets chatClient to container.apiKeyRepository, and returns it.

Other pieces have to change with it. The click handler runs createLink on the controller's scope, so createLink becomes internal, not private. ChatClient gets createApiKey, which defaults to createKey. failureMessage gets an action-plus-Throwable overload. createLink probably has to handle a null chatClient in demo mode, and that still needs a look. A test should check that chatClient is the container's repository when there is a container, and null when there isn't.